When exactly SENSIBILITY players log in during one 5-second window, the login counter is never reset. Those logins carry into the next window, so a later quiet window can wrongly trigger the bot-attack whitelist. A count at or below the limit should start the next window from zero, and only a count strictly above it should count as an attack. Separately, the command handler reports failure even after it has handled the command.

The repeating async task compares Hbot's "LoginCount" against c.getInt("SENSIBILITY") twice. It resets the count to 0 when it is strictly below, and it starts the attack handling when it is strictly above. When the count equals SENSIBILITY, neither branch runs, so the count stays and grows in the next window. For example, with SENSIBILITY at 3, three joins followed by one more join in the next window reach 4 and fire. The smallest fix is to make the reset condition `<=`, so the two branches cover every value between them. The alternative is to change the attack branch to `>=`, but that would make exactly SENSIBILITY logins count as an attack, which goes against "strictly above". The existing comments say that the equal case keeps growing and that the count is zeroed only when it is below, so I will reword both.

The command method ends with `return false` even after it has handled the command, for example after setting sensibility and sending the confirmation. Bukkit probably takes that as a failed command and echoes the usage text, so I will return true. A test should pin down the boundary: with the default SENSIBILITY of 3, three joins, a tick of the window, one more join and another tick must leave the whitelist off. Four joins in one window should still turn it on.